The build produces compiler warnings across several fragments: unnecessary safe calls on a non-nullable diaryDTO, redundant non-null assertions and casts, and locals that are declared but never used. Clear these warnings so real problems stand out, without changing any behaviour.

In DiaryWeeklyFragment, diaryDTO is a constructor property of type DiaryDTO with a default of DiaryDTO(). It is non-nullable, so the `?.` in front of morningchechk1, morningchechk2 and morningchechk3 in loadSavedDiary does nothing, and Kotlin warns about it. The safe call that follows, on each nullable check field, is still needed because the `let` relies on it. Further down, mapDiaryDTOs is created with sortedMapOf but never read, since the update works on listDiaryDTOs. So I drop the extra `?.` on diaryDTO and delete that map. Both edits leave behaviour unchanged.

The other fragments have the same kind of dead code: unused editors, temporary maps and lists, unused calendar fields, smart-cast-redundant casts and `!!` after null checks. I clean those up together so the warning list goes down in one pass. I still need to check that no unused editor was being relied on for commit or apply. No new test is needed. The existing save and load paths should behave exactly as before, and a build with no warnings in these files is the check.